On the word-learning screen (job 8), a word the user has already favourited does not show that it is a favourite. The star should appear filled, and its accessible label should read "取消收藏", whenever the displayed word is in the vocabulary favourites. Then users can see the state at a glance and unfavourite the word from the card. A regression test should cover this.

The learning screen already shows a favourite star, but its filled state probably follows only taps made during the current session. It likely never checks whether the word is already among the vocabulary favourites. So a word favourited elsewhere, or earlier, appears unfavourited when it comes up in the New queue. The fix I'd make is to derive the star's state from the repository's favourites for the word on screen, not from screen-local state alone. I'd also keep it updating when the user toggles it. I still need to check how favourites are stored and keyed, by id or by the whole word, and make sure the lookup is cheap enough to run per word.

The test in WordLearningTest fixes the behaviour. It favourites "topik1-001" through addVocabularyFavorites using the word from currentLibraryWords(), then starts a New session and waits for "가다". It then waits for a node with content description "取消收藏", which only the filled star carries. Because this relies on a content description, I need the hasContentDescription import. I'll also note the star in the class's doc comment.